When the alarm countdown keeps running after the alarm screen is closed, its periodic update still writes to that screen's countdown text and button label, keeping a dead screen alive or risking a crash. Updates should be skipped when no screen is open, while a newly opened screen keeps updating.

Right now the handler's ALARM_RUN case always writes strTime into tv_countdown_time and sets tv_start to "关闭", then sets isRun. onDestroy only calls super, so the view references outlive the activity. A message that arrives after the screen is gone still touches those old views. The references probably also keep the destroyed screen in memory. The two fields are probably shared between instances, and the handler may be too. I'll check that. My fix is to clear both references in onDestroy and have the handler skip the text updates when either one is null. isRun is still set either way, as it is today.

I can't just null the fields unconditionally. If a new AlarmActivity is created before the old one's onDestroy runs, as in a relaunch, the fields may already point at the new screen's views. A blind clear would leave the new screen frozen. So I only clear them when tv_start is the same object that this instance's findViewById(R.id.tv_start) returns. A test should send ALARM_RUN after destroying the screen and expect no failure. A second test should open a second instance, destroy the first, and confirm the second still shows the countdown.